The click handler for the record button in the basic video screen is an inner class named TestVideoListener. The name reads like leftover test scaffolding, not the real recording logic. It should get a name that says what it does, so readers can find and trust the recording path.

The `start` button gets an instance of the inner class TestVideoListener. That class sits under the "录像逻辑" (recording logic) banner. Its onClick checks isFastClick() and whether the clicked view is `start`, and then runs the recording flow. So it is the production recording handler, but its name says "test". Anyone reading the setup code could take it for a debug stub. I'm renaming it to RecordListener, which matches the section it lives in and the button it serves.

This is a pure rename. The body of onClick keeps the same behavior, and the `upload` button's anonymous listener is left alone. There are two places to touch: the class declaration and the one instantiation in the setup code. The class is a package-private inner class, so other references outside this file are unlikely. I'll still search the project for TestVideoListener to be sure. No new test is needed beyond confirming the build compiles and that tapping start still begins recording as before.